The equipment DAO contract no longer matches the employee-backed implementation or its callers. Inserts and updates should take employee entries, and observing a job's employees should work without a job id. Callers also need lookups by id, by business unit and for a display label.

Today EquipmentDao declares addEmployee(Employee) and insertEquipmentList(ArrayList<Equipment>), and observeEmployeesForJob requires a non-null jobId. The implementing class, MobileEmployeeDao, works on employee rows and overrides its methods against this interface, so the declarations have to agree with what it actually reads and writes. The insert should take a list of Employee, which is the row type the class persists. I'm renaming addEmployee to updateEquipment so the write reads as an update. I'm also adding three declarations: getEquipmentItem(id) returning a nullable PayClass, getEquipmentNames(businessUnitId) returning a list, and getEquipmentLabel(id) returning a non-null String.

Every caller of addEmployee and insertEquipmentList needs a look, since any that still pass Equipment lists will stop compiling. Making observeEmployeesForJob take Long? keeps existing non-null callers working. The implementation then has to decide what a null job means, probably binding null or returning no rows, rather than crashing on a bind. getEquipmentLabel has no null return, so a missing id needs a defined fallback. Tests should cover: an Employee list round-trips through insert, observing with a null job emits without failing, and an unknown id gives null from getEquipmentItem and a stable label.